Two date displays come out wrong. Month-day entries parsed without a year get printed with a year the parser made up, not a real one. A 31 December date from an earlier year can be shown in the current-year "MM/dd" style. Both should show correct, unambiguous dates.

In the first branch, the string is parsed with monthDayFormat, which has no year field. So the Date gets the parser's default year, which is probably 1970. The code then reformats it with "yyyy年MM月dd日", and that year appears on screen as if it were real. There is no real year to show, so the honest fix is to print only "MM月dd日". I could try to attach the current year instead, but nothing in this code says the entry belongs to this year.

In the relative-day logic, date is moved forward a day to test for "yesterday". When that test fails, the year comparison still uses the shifted calendar. A value of 31 December of last year becomes 1 January of this year, matches now's year, and wrongly gets "MM/dd". Resetting date to parsed before the year check fixes that. Tests should cover 31 December of the previous year, which should not get the "MM/dd" form, and a parsed month-day string, whose output should contain no year.